Two gift tests in RoomGiftTest can end before the room has recorded its own copy of the sent gift. That copy arrives only after a lookup of the receiver, so it can land in RoomManager's recent messages while the next test is running. Each test should finish only once its own gift messages are in place.

The first test replaces the gift's images with a missing picture, sends three roses, and stops as soon as the chat list shows a tvGift row naming the player, the friend and the rose. The room keeps its own SendGiftMessage in RoomManager.recentMessages, but that entry comes later, after the receiver has been looked up. Ending the test at the chat row lets that work run into the next test, which then finds a stray SendGiftMessage or races with it. The "send to everyone on mic" test has the same gap: it checks the posted ids and level images and then restores the real sendGift route in its finally block.

I keep the existing checks and add a wait after them in each test. The first test waits until recentMessages contains a SendGiftMessage. The mic test sends to two receivers, so it waits until the count is exactly 2. I put that wait inside the try, before the real route is restored, so the test's own copies come from the faked send. This only works if recentMessages starts each test without gift messages, which I should check in the setup.